The periodic background work that refreshes the module manager reports success as soon as it has kicked off the refresh, not once the refresh is done. WorkManager should see a finished refresh before the job counts as complete. Otherwise the process may be stopped mid-refresh, and failures are never tied to the job.

Right now the `doWork()` override touches `ModuleManager.instance` so the singleton is initialized. It then fires `ModuleManager.instance.refresh()` inside `GlobalScope.launch` and returns `Result.success()` straight away. The suspend call runs detached from the worker. WorkManager thinks the job ended while the refresh may still be running, and it can release the wakelock or let the process die partway through.

Since `doWork()` on a plain `Worker` already runs on a background executor thread, I can simply block that thread with `runBlocking` until `refresh()` finishes, then return success. Converting the class to a `CoroutineWorker` would be cleaner, but it changes the base class and the signature of `doWork`. That is more churn than this fix needs. Once the `GlobalScope` and `launch` imports are unused I drop them and import `runBlocking` instead.

An exception in `refresh()` will now surface inside `doWork()` rather than going from `GlobalScope` to the thread's uncaught exception handler. That is probably worth a follow-up to map it to `Result.retry()`. I also need to look at how long `refresh()` can take relative to the WorkManager execution limit.

A test should check that the refresh has completed by the time `doWork()` returns success.